Once a prediction has been shown, the next app start offers a card on the dashboard that opens the general-prediction explainer pages. Going through those pages and pressing Done returns the patient to the dashboard, but it probably does not record that the introduction has been completed. The card can then keep coming back on later starts even though the patient has already read the explainer. Finishing the pages, with Done and most likely also Skip, should count as completing the introduction and keep that state stored, so the offer stops once it has been taken up.

In GeneralPredictionPagerFragment, the branch for NavScreen.SKIP_CLICK and NavScreen.DONE_CLICK does one thing: it calls navigator.popBackStackTo(this, R.id.dashboard_fragment). Nothing in that branch tells the shared generalViewModel that the patient has gone through the pages. So the completed-introduction flag that GpStateStore exposes as isGpIntroductionCompleted probably never gets set on that path, and the dashboard has no reason to stop offering the explainer.

The fragment already holds generalViewModel, and its refresh takes a boolean that probably means "the introduction is done". I'll call generalViewModel.refresh(true) in that shared branch, before popping back to the dashboard. The dashboard reads from the same view model, so it should see the updated state when it comes back into view. I could write to GpStateStore directly from the fragment instead. I'd rather not, because the view model would then go out of sync with the store and the dashboard could still show stale state until something else refreshes it. Skip shares the branch with Done, so skipping will also count as completing the introduction. I think that is the intended behaviour, but it's worth confirming.

The test in DashboardTest needs to cover the whole journey. It seeds CGM values and waits until the graph draws a PREDICTION_LINE that has points. The card is offered only on the next start, so it then reopens the app through a small reopenApp helper. That helper builds HostActivity, waits for its nextStartedActivity, and launches MainActivity with that intent. On the reopened activity the test waits for gpIntroductionCardView and clicks its cardButton. It then checks that the bottomNavigation#0 NavHostFragment reaches general_prediction_pager_fragment, taps next once, waits until done is shown, and presses done. Finally it checks that the tab returns to dashboard_fragment and that GpStateStore reports isGpIntroductionCompleted as true. Every check waits with idleUntil, because navigation and the store update happen asynchronously.